The class that holds loaded user profiles by user ID is called ItemCache. That name says nothing about what it holds, and it reads like a general-purpose cache. Renaming the class to UserTable, everywhere it is used, would make code that handles user lookups, friend lists and profile batches easier to read and follow.

ItemCache extends ApiResult and keeps a Hashtable of UserProfile objects by user ID. BinaryBlob.parseResponse returns it for users.getInfo answers, and UserInfoHandler fills it. Many callers hold or cast to it: FacebookManager's friends and otherUsers, UserListListener, ProfileBatchListener, ContactMatcher, ItemWithComments, and the empty result that FacebookRequests.requestWithIds delivers through WorkerPool. Its doc already says "user profiles by their user ID", so the class name is the only misleading part. I am renaming it to UserTable rather than adding a subclass or alias, which would leave two names for one thing. The change is purely mechanical. Behaviour should not move at all.

Every import, field, parameter, cast and instanceof check has to follow, and comments that mention the old name need updating too. The instanceof check in ItemWithComments and the resource-type check elsewhere are the risky spots, because a missed one would compile only if the old class somehow survived. The class file itself moves to the new name. In this test the users.getInfo parse result just needs retyping to UserTable. The existing assertions still pin down the parsed profiles, and FacebookManagerTest's app.first(UserTable.class) check covers the type lookup.